The chat default-questions list breaks when its data contains anything other than a ChatSubQuestion, such as a header string. Those items should show as an empty row instead of failing, so that mixed lists render safely while real questions still display and report taps.

Right now getItemViewType returns a layout resource id for ChatSubQuestion items and falls back to 0 for anything else. onCreateViewHolder always passes viewType to LayoutInflater.inflate, so for type 0 it tries to inflate resource id 0, which is not a layout. That is probably a resource-not-found failure, and it happens before the else branch ever reaches EmptyViewHolder. The comments even admit that the fallback depends on inflate coping with that id.

The smallest fix is to check for viewType 0 in onCreateViewHolder and hand back a plain View(parent.context) instead of inflating. The view-type-as-layout-id scheme and getItemViewType stay as they are. I'll also update both comments so they describe the empty view. A test should put a non-question item after the questions and assert that its row has no tvTitle. It should also keep checking the question titles and the click positions, so the existing rows stay unaffected.